The VelronoApi test classes (resource, device, account) each repeat the same Robolectric scaffolding. Every class has the runner annotation, a local server started before each test and closed after, an application context, and an API instance. This duplication makes new API test classes tedious to write and easy to get subtly wrong. The shared setup and teardown should live in one place, and each test class should keep only its own specifics.

Right now VelronoApiResourceTest carries its own @RunWith(RobolectricTestRunner.class). It also declares mServer, mContext and mApi fields. In a @Before method it calls LocalServer.start(), takes the context from RuntimeEnvironment.getApplication(), and builds a VelronoApi from it. In an @After method it closes the server. The device and account tests do the same thing, except they also set VelronoApplication.userAuthdata before constructing mApi. I'll move that common lifecycle into a shared base class, VelronoApiTestBase, which the three classes extend. The resource test then needs nothing of its own. Its imports for Context, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment go away.

The fields must stay accessible to subclasses, since the tests refer to mServer, mContext and mApi. The signed-in classes need care. JUnit runs a superclass @Before before the subclass's @Before. So their own @Before, which I'll call signIn, can set userAuthdata and then rebuild mApi from the base's mContext. That method must not be named setUp, or it would override the base method and silently skip starting the server. This probably means VelronoApi reads the auth data when it is constructed, which is why it gets rebuilt. The existing tests running unchanged is the check: requests still reach the server, and the server is closed after each test.